The Album screen's view setup and full-screen image dialog carry leftover clutter. There are redundant casts on findViewById results, and the display metrics are copied into doubles and multiplied by 1.0 before being cast back to int. This is a cleanup, not a behaviour fix. The code should read plainly and match the cleanup being done across the other activities, with no change to what the user sees.

Right now onCreate casts each findViewById result explicitly: ImageView for fback, GridView for lv_album, TextView for tv_title. The image click handler also casts builder.findViewById for iv_image. With the generic findViewById, the return type is inferred from the target, so these casts are noise. The same cleanup is happening in AddText, CropActivity and Edit_activity, and Album should match. The dialog sizing reads heightPixels and widthPixels into doubles y and x, then calls setLayout((int)(x * 1.0), (int)(y * 1.0)). Multiplying by 1.0 does nothing, and the round trip through double gives back the original ints. So passing metrics.widthPixels and metrics.heightPixels directly gives the same width and height. I keep the argument order, width first and then height.

I'm not touching anything else in the file. The Uri.parse on a plain path is noted by its comment but is out of scope here. One thing to check: each inferred type must match the real view class in the layouts. If it doesn't, the mismatch now shows up at the assignment instead of at an explicit cast, and it fails at runtime either way. There's no new logic to unit-test. A quick manual check is enough: the album grid and title font load, back works, and tapping an image opens a full-screen dialog the size of the display.